Moving a directory provider so that it sits before itself is a corner case the test suite does not cover. The wanted behaviour is that such a move is a no-op: the provider keeps its place in the ordering and its neighbours stay in order. Moving before a provider name that does not exist should fail with NoSuchDirectoryProvider. Pinning this down prevents a quiet corruption of the provider order later.

Directory providers are ordered, and moveDirectoryProvider places one provider before another named one. The existing tests do not cover the degenerate request where providerName and beforeProviderName are the same. A naive implementation that removes the provider from the list and then looks up the target's index would lose the target, and might drop the provider at the end or raise an error. I still need to check how the server handles this. The behaviour I want pinned is that the request succeeds and changes nothing.

This is a test-only change, so I write a new test in DirectoryTest. It creates two providers, m1 and m2, using ldapSettings(), then moves m1 before m1. After reading the names back from getDirectoryProviders, it asserts that m2 still comes directly after m1. I compare relative indices rather than absolute positions because other tests may leave providers behind. The same test also checks that an unknown beforeProviderName returns the NoSuchDirectoryProvider error, since it sits on the same code path. Finally the test deletes both providers so that no shared server state leaks into later tests.